Every network call in the app repository (login, signup, feedback, queries, puja requests, profile, messages, quotes, weekly horoscope, country lookup, answer rating) is set to subscribe on `Schedulers.a()`. It is unclear what that scheduler is, and it is not the RxJava scheduler meant for blocking network work. These requests need to run off the main thread on the standard I/O scheduler, with results still delivered on the Android main thread. Getting this right matters because every screen that talks to the backend goes through these calls.

Each method in AppRepository follows the same shape. It creates a fresh BaseRepository, calls createService with a base URL and AppWebService, and invokes one endpoint: sendFeedback, askQuery, askQueryWithCredit, doBirthdayPuja, deleteQuery, getCountry, getMessages, getProfileDetail, getPujaDetails, getQuery, getTodaysQuote, getWeeklyHoroscope, login, rateAnswer or signup. It then chains subscribeOn(Schedulers.a()) and observeOn(AndroidSchedulers.mainThread()) and subscribes with success and error lambdas. The only thing wrong in this block is the subscribeOn argument.

It is unclear what Schedulers.a() is. The RxJava Schedulers class offers io(), computation(), newThread(), single() and trampoline() as its public factories, and a() is not one of them. Most likely the call either fails to resolve or lands on something that does not give the intended threading. The work being scheduled is a Retrofit HTTP call that blocks while it waits on the network. That is the exact case the I/O scheduler exists for: it is backed by a cached pool that grows to absorb blocking work. So the fix is Schedulers.io() in every one of these chains.

I considered the other schedulers the code could plausibly have meant. computation() has a pool bounded by CPU count, so parking blocking HTTP calls there could starve real CPU work. newThread() spins up a thread per subscription, which is wasteful for this many short requests. trampoline() would run the call on the subscribing thread, which here is probably the UI thread, and Android rejects network access there. I also thought about pulling the subscribeOn/observeOn pair into a shared transformer. That would change the shape of every method, though, and I want this correction to stay mechanical: same call sites, only the scheduler swapped.

Several behaviours stay as they are. observeOn(AndroidSchedulers.mainThread()) is still in every chain, so the success and error lambdas keep running on the main thread and callers that touch views or LiveData from them are unaffected. Each method still returns the result of subscribe, so callers that hold and dispose those handles behave the same. Errors still flow to the error lambda on the main thread. The io() pool has no hard upper bound, but these requests are user-driven and few at a time, so that is acceptable here.

The same pattern very likely appears outside this class, though only this class is shown here. Any other repository, view model or helper that uses Schedulers.a() needs a look and the same fix. I also need to check that the Schedulers import in this file points at the RxJava package the project actually depends on, whether version 2 or 3, so that io() resolves. The AndroidSchedulers import should come from the matching RxAndroid artifact.

For tests, the first guard is simply that the module compiles with these chains. Beyond that, a unit test can override the I/O and main-thread schedulers through RxJavaPlugins.setIoSchedulerHandler and the RxAndroidPlugins main-thread hook. One approach is to point the I/O handler at a TestScheduler, call a repository method such as login against a mocked AppWebService, and assert that nothing is emitted until the test scheduler is triggered. That confirms the request really runs on the I/O scheduler. Then, with the main-thread hook redirected, the test should assert that the success or error callback fires exactly once.